In SecurityUtils, the private MD5 helper names its input parameter "planetText" and its javadoc repeats that name. It is a misspelling of "plain text" and reads confusingly. The parameter should be renamed so both the code and the docs say what the value actually is.

Today getMd5 takes a String called planetText, documents it in the @param tag as 明文 (plaintext), and calls planetText.getBytes(ENCODING_DEFAULT) to feed MessageDigest. The name is a typo for plainText. It doesn't change behaviour, but anyone reading the hashing code has to stop and work out what a "planet" is. Because the method is private and this is only a parameter name, renaming it touches just three spots: the javadoc @param, the signature, and the getBytes call. Callers pass the value by position, so none of them need to change. No other file is involved.

I'll keep everything else as it is, including the StringBuffer, PARAM_VALUE_DEFAULT and the encoding. Refactoring those would be a separate change and could alter the output. Since the behaviour must stay identical, a test only needs to confirm that the MD5 output for a known input stays the same through whichever public method calls getMd5.